In the DIY word screen, the word tab's "select tone" button does nothing, and "add word nature" opens a picker whose choices never come back. The tones and word natures (with their explanations) a user picks should appear in the word tab. Reopening a picker should show what is already chosen, so the user can build up a word's tones and natures over several visits. Today the word can't be given tones or natures before it is uploaded, which makes the custom-word feature incomplete.

Today `selectTone` in DiyWordDelegate only touches `currentActivity` and launches nothing. `addWordNature` starts SelectWordNatureActivity with plain `startActivity`, so no result can come back. The word tab, SingleWordFragment, reads tones and natures from the shared DiyWordViewModel (`selectToneListData`, `wordNatureListData`), but nothing ever fills them. DiyWordHomeActivity has no `onActivityResult` at all.

I'll have the delegate launch the pickers with `startActivityForResult`: DiySelectToneActivity with request 102, and AddWordNatureActivity with request 101. Each picker gets the current selection so it can open with that preselected. The launches go through `currentActivity`, so the results arrive at the host activity, not the fragment. That means DiyWordHomeActivity handles them. It grabs the same view model with `viewModels<DiyWordViewModel>()`, and the fragment's `activityViewModels` resolves to that one too. I could route the results through the fragment instead, but the fragment-side callback isn't what `currentActivity` calls, so handling them in the activity is simpler.

I only act on result code 1 with non-null data. For 101, the natures and explanations come back as JSON strings, "sub_type_list" and "explain_list". I parse them with Gson into arrays of WordNatureBean and DiyExplanationBean, then into ArrayLists. A missing extra makes `fromJson` return null, so I keep the null-safe calls. For 102, "select_list_call_back" is a serializable `ArrayList<String>`; the cast is unchecked, so I use `as?` and skip anything that isn't a list.

The extra keys, and result code 1, have to match what the pickers actually send; I still need to check them. A test should check that a 101 result fills `subType` and `exList`, that a 102 result replaces the tone list, and that other result codes leave the state as it is.